Several literal strings and numbers are scattered across the app, each typed out wherever it is used. Examples are the preference key for the notification setting, the app-store links used when rating the app or opening another app's store page, the fragment argument keys for the request URL and auto-request flag, and the server response codes. When one of these is mistyped or changed in one place but not another, reads and writes silently stop matching. These values should be defined once and referenced everywhere, so every reader and writer is guaranteed to agree. Behaviour must stay exactly the same.

In the settings screen the notification preference is read under the literal "key_notify" in two places. It is read once when the screen sets up the switch, defaulting to true, and once in updateNotifySwitch before the state flips. setSwitchState then writes the inverse of the old state under the same literal. rateApp opens either the Amazon store page or a market:// details link for this app, depending on the Umeng channel. The launch-other-app path builds "market://details?id=" plus the package name by hand. Nothing checks that these copies agree. A typo in the write key would make every tap read the default true again, so each tap would show "close" and disable push once more.

The root cause is duplication, not a logic bug, so the fix is to centralise the values. I'm putting them in the shared Const class in com.ixdetro.doujin, under nested groups. The preference key goes under SharedPreferencesKey as KEY_NOTIFY. The store links go under MARKET: the full Amazon link, the full market link for this app, and a MARKET_LINK_PREFIX for arbitrary packages. That prefix must equal the "market://details?id=" text exactly so that concatenating a package name still works. Response codes go under HTTP.CODE. The 0 success check in JSONParseManager becomes SUCCESSED, and the 404 and 410 branches in RecyclersFragment become NOT_FOUND and RES_DELETE. The fragment argument keys are a different case, because they belong to the fragment hierarchy rather than the app as a whole. MainFragment, PicFragment, CartoonFragment and PicStaggeredGridsFragment use KEY_REQUEST_URL and KEY_AUTO_REQUEST unqualified, so those constants need to be reachable from those classes. Probably the right place is a shared base, but I still need to check which base class the constants sit in and that the parent makeArgs uses the same names.

The critical edge case is preserving every literal value byte for byte. The stored preference must keep the string "key_notify", or existing users lose their saved choice. The default of true would then re-enable notifications for anyone who had turned them off. Likewise the argument keys must stay "key_request_url" and "key_auto_request". getBoolean returns false for a missing key, so a mismatch would quietly stop auto-loading instead of crashing. The inverted write logic in setSwitchState, where !isChecked is stored only when the description view is passed, stays as it is. I'm only swapping the key.

Beyond the visible call sites, I still need to search the project for other copies of these literals, such as the push setup that reads the notify flag, other activities linking to the store, or other response-code checks. Any leftover literal would defeat the point. Comments that quote "key_auto_request" should refer to the constant name instead.

A test should confirm that each constant equals the old literal. It should also confirm that a preference written before the refactor is read back unchanged. A fragment made by instantiateItem and one made through Factory.makeArgs should both end up with mAutoRequestPtr set as before. Finally, a response with code 0, 404 or 410 should take the same branch it took previously.